The thread monitor's watchdog loop reads the shared threads list and the entry's check-in date with no locking, while other threads update them. That race can yield a wrong index or stale date and trigger a spurious G2 Server shutdown, or miss a real one. The lookup must be consistent.

Right now the run loop calls threads.indexOf(info) twice: once to decide whether entry 1005 is registered yet, and again inside threads.get(...) to fetch it. Then it reads info.date outside any lock. If another thread changes the list between those calls, the second indexOf can return -1 or point at a different slot, and get then throws or returns the wrong entry. The date read can also race with whoever records check-ins. I'll take the lookup and the date read under synchronized (this). I'm assuming the code that writes to threads uses the same monitor, probably synchronized methods on this class, but I still need to confirm that, or the lock does nothing.

Inside the block I look up the index once and reuse it. I copy date into a local, so the timeout comparison and any shutDown() run outside the lock. That keeps the critical section short and avoids holding the monitor during shutdown. If the index is -1 the loop still continues as before. A test should register and update entries concurrently with the loop and check that it never throws and never shuts down while check-ins arrive inside timeOut.